The network tasks that report back to the UI, such as ChangeRuleEvent, encode their message ids and result statuses as bare numbers. ChangeRuleEvent uses 111 for its command id, 1000 and 1001 for OK and failure, and 1003 and 1006 for password change and user removal. Every task repeats these literals, and any handler that compares against them has to repeat them as well. That makes it easy to mistype a value or let two tasks collide. The ids and statuses should come from one shared, named place, and the behaviour and values callers see should stay exactly as they are now.

Today `ChangeRuleEvent.onPostExecute` has two paths. If a `responseInterface` is set, it fills a `ResponseHolder` with id 111 and status 1000 when the result equals "OK" (case-insensitive), or 1001 otherwise. Then it asks `PasswordChangedHelper.checkIfAnswerContinansPassChange` and overrides the status with 1003 for `CHANGE_PASSWORD` or 1006 for `REMOVE_USER`. If no interface is set, it builds a `Message` with `what` set to 111 and the same arg1 logic, attaches the hash map and sends it through the handler. `getWhatCommand` also returns 111. The same literal appears in three places, and the status codes each appear twice, inside this one class.

The cause is plain duplication, with no shared vocabulary between tasks and their consumers. Other tasks such as AutoUpdateTask (103), AcceptEulaTask (115) and GetDriverCalendarTrips (112) follow the same pattern with their own literals. I want them all to reference a common `Constants` class in the utils package: `WHAT_CHANGE_RULE` for this task, plus `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER`. I could add private static finals inside each task instead, but that would keep the values scattered and would not help handlers that switch on them. One shared holder is what the other tasks need too. It also lets receivers compare against names instead of numbers, which I probably should follow up on in the handler code.

This is only safe if the constants hold exactly the old values: 111, 1000, 1001, 1003 and 1006. That includes the names in `Constants` that already exist or that the other tasks rely on. The handler and interface code elsewhere may still compare against raw numbers, so any change in value would silently break routing. I also keep the override order untouched. The base OK/FAIL status is set first and the password check can replace it. The map is still attached in both paths. I leave the existing comment mentioning 1003 and 1006 alone, since those values stay the same.

A test should run `onPostExecute` through both the interface path and the handler path. For each path it should check the id or `what` is 111, the status is 1000 for "ok" in any case and 1001 for any other result, including null. It should also check 1003 or 1006 when the helper reports a password change or a user removal, and that `getWhatCommand` still returns 111.